On Linux, uninstalling Dalí leaves the desktop shortcut behind. The client also picks the wrong desktop entry when it is installed in the alternate location. Uninstalling should remove the shortcut that was actually created, and the alternate install path should be recognized so the matching desktop entry is used.

When the link is deleted, the code builds the path from the desktop directory plus a hardcoded "ClienteDali-1.desktop". The link the client creates, and the one the uninstall test expects to be gone, is ClienteDali.desktop. So `link.exists()` is false and the real shortcut survives. I want deletion to use the same file-name constant that creation uses. That ties the two together and avoids swapping in another literal that could drift again. I still need to check that the creation side really uses `DESKTOP_FILE_NAME`.

The desktop-file selection compares `PropertiesManager.getInstallPathLinuxAlt()` with `getInstallPath()`. The install path probably goes through `transformPath`, while the raw property does not, so the two strings never match. The alternate desktop file is then never chosen. Passing the property through `transformPath` first puts both sides in the same form. Tests should check that removal deletes ~/Desktop/ClienteDali.desktop, and that `create_links` and the post-update initializers recreate it at that same name.